The player-side flag that says whether the local player may move is called `isFirst`. That reads as "moved first in the game", but it actually flips on every move, undo and restart. Rename it so its meaning is clear to anyone reading the code or the test harness.

On `PlayerSide`, `isFirst` is set from `colorIndex == 0` when a game starts. After that it is toggled all the time: the Board sets it to false once the local player sends a move, the network handler sets it true for the waiting side and false for the mover, and take-back handling sets it either way. The Board's hit test also reads it to decide whether a touch on a given area is allowed. So it means "it is this side's turn", not "this side moved first". I'll rename it to `myTurn` everywhere instead of adding a second field, because a second field would need to stay in sync with the first.

Every write and read has to follow the rename. That covers the Board's two move paths and its hit test, BoardCanvas, NetworkGameHandler, and PlayerSide.setPlayerId. Tests and the Lab harness read the field reflectively by its string path, for example "screen.players.0.myTurn". A stale string there would fail at run time, not at compile time, so I'll search for leftover "isFirst" strings. The tests should pin down that red starts with myTurn true, black starts with false, and the flag comes back after the opponent moves.